Several activities still use placeholder or misspelled names. StationInfoActivity has a field for the refresh runnable called just `thread`, which is easy to confuse with `mThread`, the Thread that runs it. Its list click handler uses `arg0`..`arg3` for parameters. Elsewhere there are `resault`, `char1` and `_viewPonits`. These names should be clear and spelled correctly so the code is easier to read. Behaviour must not change.

In StationInfoActivity, the `thread` field holds the ThreadShow runnable, and `mThread` holds the Thread built around it. After the first request succeeds, both are assigned together. With two fields named that closely, anyone reading the code has to check which is the runnable and which is the thread. I'm renaming the field to `threadShow` so it matches its type, and updating the Javadoc line that names it. `mThread` keeps its name. The onItemClick listener on `lv_routelist` takes `arg0`, `arg1`, `arg2` and `arg3`, so I'm renaming them to `parent`, `view`, `position` and `id`, and the three `realtimelist.get(...)` calls now index by `position`. The handler still only reads routeID, routeName and stationid into locals and does nothing with them. I'm leaving that as it is, because this is a naming pass only.

The same cleanup touches other files: `resault` becomes `result`, `char1` becomes `s`, `arg0` becomes `editText` in the clear listener, and `_viewPonits` becomes `_viewPoints`. All of these are private fields or local parameters, so callers are unaffected. I still need to search for any other uses of `thread` inside StationInfoActivity, such as in a stop or destroy path. No new test is needed beyond checking that the code compiles and the refresh and click behaviour work as before.